In TarotPlayer, the Snapshot field that holds the scores and the round counter is named `round`. Code ends up reading `round.round++`, which is confusing. The field should have a name that says it is the score record, so callers read clearly.

TarotPlayer keeps a Snapshot in a field called `round`. The Snapshot has its own `round` counter and a `playerCount`. In advance(), when the partner index cycles back to startIndex after the first pass, the code increments `round.round`. Partner selection also takes the modulo of `round.playerCount`. The doubled name makes it hard to tell the container from the counter. I am renaming the field to `scoreboard` because it is the object handed to the score table and the player views. The Snapshot's own `round` field stays as it is, since it really is a round counter.

This is a rename only, so behaviour must not change. Every reference has to follow: TarotGame builds a ScoreTable from `model.scoreboard`, the BiddingPhase and FreePlayer constructors pass `game.scoreboard`, and FreePlayer.playTurn increments `scoreboard.round` when bid > 0. Any remaining reference to the old name probably fails to compile, so a clean build is the main check. A test could still confirm that advance() only increments the round counter once partner wraps to startIndex after the first pass.